The shared dialog controller class is called AlertController2, which reads like a numbered copy of AlertController rather than what it is: the common base that AlertController, FloatDialog, MessageDialogController and BaseDialog all build on. Give it a name that says it is the base, so the hierarchy is clear to readers.

AlertController2 holds the shared pieces: the context, the dialog interface, the window, a handler that forwards button clicks, and the nested AlertParams with apply and createListView. FloatDialog extends it, and its Builder extends AlertController2.AlertParams. AlertController and MessageDialogController also extend it. BaseDialog keeps a field of that type and creates a plain instance that subclasses later replace. The "2" suffix hides that role and suggests a second version of AlertController. Renaming it to BaseAlertController says what it is. I prefer that to folding it into AlertController, because the other controllers would then inherit that class's theme-specific layout handling.

This is a pure rename with no change in behaviour. In FloatDialog only the superclass and the Builder's parent change. Everywhere else the old name appears has to move too: the class declaration and constructor, the qualified this inside the handler, the parameter types of apply and createListView, the superclasses of AlertController and MessageDialogController, the imports and casts in MessageDialog, BaseDialog's import, field and instantiation, and the comment in ActionDialog. Any other reference, including reflection or ProGuard rules, still needs a search. A clean compile confirms the rename, and the existing dialog tests should pass unchanged.